The UiComponent field named alignY is not a vertical alignment. It holds the pad key code that a component presses and that the screen checks for being held. The name misleads anyone reading Button, GameLogic or the pointer code. It should be named for what it actually holds, with no change in behaviour.

Today UiComponent stores a byte called alignY next to alignX. Nothing treats it as a position. In GameLogic, a touched component passes alignY to press and to PointerInput.setLastKey, and clearPointer uses it as an index into held. Button.isActive hands it to screen.isGroupEnabled, which reads held[group & 0xFF]. So the value is a key code. The Javadoc on isActive even has to explain that "alignY is used as the group id". I want the field, the constructor parameters in UiComponent and Button, and the isGroupEnabled parameter all renamed to keyCode, and the comments reworded to speak of key codes being down.

I am keeping the method name isGroupEnabled rather than also renaming it. That keeps the change to a field rename, and its callers elsewhere probably still need a look before it is touched. The & 0xFF masking stays as it is, so codes above 127 index the same way as before. Every reader of alignY has to move in step, and any other subclass of UiComponent or direct field access still needs checking. A test should confirm that pressing a button marks held for its key code, that isActive follows that held state and focusable, and that clearPointer clears that same entry.